On newer Android versions the download service breaks. On Android 8 and later, the "downloading new issue" and "download complete" notifications never appear, because they are not tied to any channel. On Android 12 and later, building the alarm and notification pending intents can fail outright, because no mutability is declared. Downloads should show their progress and completion notifications on every supported version, and tapping them should still open the library or the finished issue. The service also has to keep working with the reworked library and issue-downloader interfaces it depends on.

The service builds its notifications with the one-argument NotificationCompat.Builder constructor. That gives no channel. On Android 8 and later, a notification without a channel is dropped, so users see neither the ongoing "downloading new issue" notice nor the completion notice. Every PendingIntent here, both the AlarmManager broadcast and the activity intents behind the notifications, passes either 0 or just FLAG_UPDATE_CURRENT as flags. Android 12 rejects a PendingIntent that does not say whether it is mutable, so these calls can throw as soon as the app targets that level.

I will create one channel in onCreate, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist below that. A single channel is enough, because all the service's notifications are about downloads. I will use IMPORTANCE_LOW, so progress and completion do not make a sound. For the visible name I can reuse R.string.downloading_new_issue rather than add a string, though a dedicated label might read better later. Calling createNotificationChannel on every service creation is fine, because re-creating an existing channel does not reset what the user chose for it. Every builder then takes the channel id, which lives in a package-visible constant so other code in the package can post to the same channel. The two-argument builder constructor needs a recent enough support library, and that probably still needs a check in the build setup.

For the pending intents, none of them needs to be changed by whoever fires them. The alarm broadcast carries a fixed extra, and the notification intents only open the library or an issue. FLAG_IMMUTABLE is therefore the right choice everywhere, not FLAG_MUTABLE. The completion intent keeps FLAG_UPDATE_CURRENT alongside it. The existing comment depends on request code 0 letting the latest completed issue's id replace the extra, and the creator can still update extras on an immutable intent. FLAG_IMMUTABLE is only defined from API 23, so the project's minimum SDK needs a look. If it is lower, that flag needs its own guard.

The same pass has to follow the library and downloader changes made elsewhere. The library's lookup is now getIssue instead of getItem, and the paused check on LibraryIssue is isPaused instead of isDownloadPaused. I am renaming only; the scan in the restart branch still skips null, downloaded and paused issues. On the issue downloader, the kick-off call becomes update() in place of start(). Its in-flight work is now held as tasks (firstPageTask, smartLayoutTask, thumbnailTask, zoomTask, downloadTask, wordIndexTask), not as request fields, and each is released with removeTask. The pending NamedTask is now firstPageRender.

On stop, I keep the getAndSet(null) pattern for each of those references, so that two concurrent stops cannot both take and release the same task. Whether removeTask copes with null, the way cancel probably did, still needs checking, because most of those slots will be empty for a partly started download. firstPageRender keeps its explicit null check before cancel().

A test should pin down several things. On an O-or-later configuration, the service creates a channel with the expected id and low importance before any notification is posted, and both notification kinds carry that channel id. Every PendingIntent the service builds has FLAG_IMMUTABLE set, and the completion intent also keeps FLAG_UPDATE_CURRENT, so a second completed issue replaces the first one's id. Stopping an item's download clears all six task slots and cancels the pending render exactly once, even when two stops race. A restart scan must still skip paused issues.